On the meeting room application screen, choosing the host opens the person picker pre-filled with the attendees instead of the already chosen host. Removing a person can also update the wrong field, depending on which picker was opened last. Each field's picker and removal should act on that field alone, so hosts and attendees stay separate.

In the picker launch method, CurrentEpointEditTextFlag is set to "hoster" or "yuhui" from flag. The GUID_LIST, NAME_LIST and DP_LIST extras, though, always come from eet_yuhui. So opening the host picker hands over the attendee selection. I'll choose the view from flag, taking eet_hoster when flag is 0 and eet_yuhui otherwise, and build all three extras from it. In removeUser, the branch checks CurrentEpointEditTextFlag, which only reflects the last picker launch. The view passed in already says which field changed, so comparing editTextView to eet_hoster is more direct and cannot go stale. I'm keeping the flag assignment because the picker-result path probably still uses it. That needs a look.

A test should open the host picker after picking attendees. It should assert that the GUID_LIST extra is the hoster's own list, and that the submitted form carries only the host in the host fields. Removal from each field should leave the other untouched.